The role navigation screen is drawn by one catch-all `render` entry point, so its scaffold body, bottom bar and tab routes are hard to follow or change. Split it into readable named composables, and have callers reach the role scaffold by its proper name without changing behaviour.

Two cases of ComposeLambda2 call RoleNavigation.render. The first runs inside a movable group keyed by the selected role value and passes a fixed changed flag of 8. The second is the plain lambda path and passes UiSupport.updateFlags(9). The screen behind render is being split into a scaffold with a separate NavHost body and bottom bar, and its entry point is being named RoleScaffold. So both call sites have to point at RoleScaffold with the same arguments: repository, role string, composer and the flags they pass today.

I keep startMovableGroup(828697284, selected value) and endGroup(false) paired around the call, as the comment there asks, and the skipToGroupEnd branch stays as it is. The group key must not change, or the composition slot table would shift. Other callers of render probably exist elsewhere and still need a look. A test should check that switching roles still rebuilds the scaffold under the keyed group and that the start tab is the role's first item.